When a user's business licence or ID card verification is rejected, the My Auth screen shows them as simply not verified. It never shows that the application failed or why. A rejected applicant should see "认证未通过" and the rejection reason, so they know what to fix.

Right now the first branch folds a rejected status (3) together with never submitted (0). Whenever each of mBusinessCer and mPersonalCer is 0 or 3, auth_type becomes 9. The rest of the screen probably only shows a rejection and its reason for the licence (7) or ID card (8) types, so a rejection is reported as plain "unverified". I will keep the condition as it is, so a submitted or verified certificate still takes priority. Inside that branch I will pick 7 when the licence is rejected, 8 when the ID card is rejected, and 9 only when both are 0. Splitting 3 into its own else-if arm would reorder priorities and tangle with the existing 1/2 branches.

If both are rejected, the licence wins, which matches the existing licence-first order. The same status logic sits in a sibling activity that uses mAuthType, and it needs the identical fix. A test should log in with businessCer 3 and a businessCerReason, then check that auth_shops_tv reads "认证未通过" and auth_shop_name_tv shows the reason.